Two tests in the collection comment test class, reportACommentOnACollection and writeACommentOnACollection, each repeat the same dozen lines before they start. Both build a caller activity and dispatch a collection action (code 1045, id 1701, title 仙侠合集). Both launch the details screen, switch to the comment tab and wait until both comments are listed. Because of this copy, the tests are harder to read, and any change to how the collection opens has to be made twice. The tests should keep their behaviour and assertions, but each should state the comment-tab setup in one short step.

Today each test walks through the whole opening sequence on its own. It creates a plain Activity as the caller and builds a BeanAction with action code 1045, extra id "1701" and text "仙侠合集". It dispatches that through ActionRouter2 and starts UpCollectionDetailsActivity from the caller's next started intent. It waits for screen.collect and selects tab 1 of the TabLayout. It then waits for a fragment in R.id.flComment, casts it to SimulatorCommentFragment, and waits until the recycler view exists and the adapter holds two items. Only after that does each test do anything of its own. The sequence is identical in both tests, so the copy is just duplication. Nothing differs between them that would justify it.

I'll pull the sequence into one private static helper that returns the ready SimulatorCommentFragment, with a short comment saying what state it leaves things in. I return the fragment rather than the activity because the report test only needs the fragment. The write test also needs the screen, and it can get it back with fragment.requireActivity() cast to UpCollectionDetailsActivity. That is the same activity the helper built, since the fragment is attached to it. The other option was to return both, or to store the screen in a field. A field would add shared mutable state across tests, and a small holder type is more than two callers need.

The existing items(fragment) helper is used inside the new helper's wait condition. I'll move it below the new helper so the setup reads top-down. Being a static method, its position doesn't matter to the compiler. Only the ordering for the reader changes.

The edge case to watch is the ordering of the waits. The helper has to keep every idleUntil in the same sequence: collect loaded, then the comment fragment present, then two items. Otherwise a test might look at the recycler view before the comments arrive. The write test checks that requests contains the commentsNew URL for classId 105 and sourceId 1701 on page 1. Its rows come from the fetch that the helper has already waited for, so that request should have been recorded before the assertion. The flGames visibility check and the screenshot save then run against the same screen as before.

No production code changes. The tests should pin down the same facts they already do. The report test still finds a row's more button and checks the report flow. The write test still asserts the comments request, that flGames is GONE, and saves "CollectionCommentTab". Both should pass unchanged once they go through the shared opening.